The SessionManager interface exposes simple state reads such as settings, session info, logged-in, refreshing and session-valid as getter functions. Kotlin callers have to write call syntax for plain state. These reads should become Kotlin properties so call sites read naturally and stay consistent.

Right now SessionManager declares getSettings(), getSessionInfo(), isLoggedIn(), isRefreshing() and isSessionValid() as functions. In the implementation each one is a cheap read: getSessionInfo() calls getSavedSessionInfoUseCase, and the others derive a field from that result. Kotlin callers such as ZapiImageUrlFactory and ProgramAvailabilityChecker call getSessionInfo() purely to read state. I am turning these into vals backed by custom getters, not stored fields, so every read still goes to the saved-session use case and never returns a stale value. Java callers keep the getter names getSettings() and getSessionInfo(). For the boolean reads, I still need to check the generated names, because Kotlin keeps an "is" prefix as the getter name. setSessionInfo stays a function, and a var would not fit because setting goes through a use case. Functions with other semantics, such as hasSession() and getSessionToken(), also stay as they are.

The implementation has to override each one as a val with get(). Its internal uses of getSessionInfo() become sessionInfo. Every Kotlin call site has to drop the parentheses, including any in files I have not touched yet. Test fakes or mocks that stub these members probably need updating as well. A test should pin down that isLoggedIn, isSessionValid, isRefreshing and settings return false or null when there is no saved session, and that they reflect a newly saved session on the next read.